When the app language is Chinese, the duration result title shows the start and end dates in day-month-year order, which reads as unnatural. The title should put the year first, then the month, then the day, matching normal Chinese date writing.

When the two dates are not the same day, CalculateDurationResultActivity builds two DateTimeFormatter instances, one for startDate and one for endDate. For Chinese, detected by dataManager.getLanguageCode() containing "zh", both use the pattern "d日M月yyyy年". That mirrors the English "d MMM yyyy" layout, so the Chinese output comes out day first and year last. Chinese dates are written from largest unit to smallest, so the fix is to use "yyyy年M月d日" for both formatters. The English branch and the same-day time-only title stay as they are.

Both formatters have to change together, or the start and end dates in one title would use different orders. I could merge them into one shared formatter, but that is beyond this fix. Single-digit months and days stay unpadded because M and d are used. A test should check that, with a "zh" language code, a known start and end date render as year年month月day日 on both sides of the title, while English still gives "d MMM yyyy".